CarViewModel still depends on the project-local listener event interface and position-info type. It needs to work with Media3's listener set and player position info, so it can be dispatched through the Media3 listener machinery as the player code moves to that library.

Right now CarViewModel implements LoveActionListener, a local ListenerEvent and Updatable. Its secondary constructor takes two player.PositionInfo values plus an index and forwards them as target and handler, so a position discontinuity can be reported to a player listener. Since the player layer is moving to Media3, those local types no longer line up with what the listener dispatch expects. I'm switching the interface to ListenerSet.Event<Any?> and the constructor types to androidx.media3.common.Player.PositionInfo. I'm choosing Any? as the type argument instead of PlayerListener, which is probably the narrower fit, because the class only holds target and handler as Any. I'm also importing AnimationPlayer, which I'll probably need in the body.

ListenerSet.Event requires an invoke method that takes the listener. That means the existing event method has to be renamed or adapted to match, and it has to cope with a null listener. Any callers that build this with the old PositionInfo need updating, and so do any uses of ListenerEvent elsewhere. A test should pin down that queuing the view model on a ListenerSet and flushing it delivers the discontinuity with the same old and new positions.